When the data-permission report row limit setting is empty, for example because it was never saved, the report fails with a parse error instead of falling back to the default of 20000 rows. An empty setting should behave like any other non-numeric value and use the default.

Right now `setPDataPermReportLimit` checks the setting against the pattern "[0-9]*" and replaces anything that does not match with "20000". Because `*` allows zero digits, the empty string matches. The empty value then skips the fallback and goes on to `Integer.parseInt`, which throws. So only text with non-digit characters falls back today, and a setting that was never filled in breaks the report.

The narrowest fix is to require at least one digit with "[0-9]+". The empty string then fails the match and takes the same path as other non-numeric input. I prefer this to a separate empty-string check because it keeps a single rule. I also update the comment to match. I have not checked whether a null setting can reach this method; `matcher` would probably throw on it, so the callers still need a look. A test should pin down that an empty string and a value like "abc" both give the 20000 default, and that a plain number such as "500" still produces that limit.